On the information screen, choosing a news tab by tapping it or swiping to it should refresh that tab's news page. When the tab data is loaded again and the fragment list is rebuilt, the tab and page listeners can end up looking at a different list than the one the pager is showing. Then the wrong fragment is refreshed, or the lookup fails. Selecting a tab should always refresh the page the user actually sees.

In doInUIThread, after the background work builds fragmentList and titleList, I create a CommonFragmentStateAdapter over fragmentList and attach two listeners. One is the ViewPager's onPageSelected and the other is the SlidingTabLayout's onTabSelect. Both read the field fragmentList at the moment of selection, check whether the item at that position is an InfoNewsListFragment, and call onResume on it. The adapter holds the list it was given. The listeners don't; they read whatever the field points to at the time. If the field is later reassigned to a new list, which is probably what happens when the data loads again, the listeners index into a list the adapter isn't showing. They may refresh a fragment that isn't attached, or go out of bounds when the new list is shorter.

I'll keep a separate field that records the list the adapter was built with. I'll pass that field to the adapter and have both listeners read it, so all three always agree. I prefer this to capturing a final local in the closures, because a field also gives the rest of the class a clear name for "what's on screen." This only guards against fragmentList being reassigned. If other code clears or appends to the same list object, the two fields still share it. I need to check how fragmentList is filled on reload.

A test should load tabs, trigger a reload that produces a different list, then select a tab both by tap and by swipe. It should assert that onResume reaches the InfoNewsListFragment at that position in the adapter's list, and that no index error occurs.